The class member screen still calls the portal's user-list and class-lookup services over plain HTTP. The rest of the app's portal requests are moving to HTTPS. This screen should reach both endpoints over HTTPS too, so it keeps working once the backend stops serving unencrypted traffic.

ClassMemberFragment builds two Volley JsonObjectRequest POSTs. One goes to getUserListByClassId and one to getClazzByUserId. Each endpoint URL is written inline as a literal string that starts with http. The request body, the listeners and the logging don't depend on the scheme. Because the address is hard-coded at each call site, switching this screen to HTTPS only means changing the scheme in those two literals. A shared base-URL constant would be tidier. But the other screens being updated (ExercisePDActivity, ClassEventActivity, SelectChildActivity, PaperReportActivity and others) keep their inline URLs and get the same scheme-only edit, so I'll stay consistent with them and keep this small.

The paths stay exactly as they are. I only change the scheme and leave the host and path alone. I should search the project for any remaining http URLs for the ebag-portal services that this sweep might miss. I should also check that the server presents a certificate the device trusts. A test should confirm that both requests from this fragment target https URLs and still parse the responses as before.